The revenue summary crashes with a NullPointerException when a booking has no booking source type set, so the screen fails to load. A booking with a missing source type should still count toward the totals, fall into none of the OTA, B2B or Offline buckets, and let the rest of the summary display.

Right now the loop calls equalsIgnoreCase on the value returned by bookings.getBookingSourceType() and passes it "OTA", "B2B" and "Offline". If that value is null, the first comparison throws. When that happens, todayRoom has already been updated, but otaRevenue, b2b, offline, netAmt and taxes have not. Reversing each comparison so it runs on the literal, as in "OTA".equalsIgnoreCase(...), makes a null source type simply not match. The booking then adds to the totals and to none of the three buckets, which is what the existing comment already says about unmatched sources. I prefer this over adding a separate null check before each comparison, because it keeps the three ifs short and the behaviour for non-null values exactly the same.

The daily, monthly and custom report fragments have the same three comparisons, and BookedEdit compares sourceType with equals. They all need the same reversal. A test should feed a booking with a null source type and check that the loop finishes, that netAmt and taxes include that booking, and that otaRevenue, b2b and offline do not. It should also check that a lowercase "ota" still counts as OTA.